When the service info carries a particular placeholder value for LastExecutionTime instead of a real timestamp, the code still tries to parse it as a date. Parsing fails, and processing of the service goes wrong. Such placeholder values should be treated as "no last execution time", the same way empty and Char255 values already are.

Right now the code reads LastExecutionTime from serviceInfoParser. It parses the value with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat only when the text is not empty and not equal to JTSConstant.Char255. Some sources probably send a different sentinel, JTSConstant.Char22, which is neither of those. It falls through to sdf.parse, and parse throws ParseException on anything whose beginning doesn't match the pattern. So a value meaning "no time recorded" takes the failure path instead of being skipped.

The smallest fix that follows the existing guard is to add one more inequality check for Char22 in the same condition. That way all three sentinels skip parsing and fall into whatever no-timestamp handling follows the block. I'm not going to catch ParseException and ignore it broadly, because that would hide truly malformed dates. What Char22 actually holds still needs a check in JTSConstant. A test should feed empty, Char255, Char22 and a valid timestamp. The first three should skip parsing without an exception, and the last should still yield the correct epoch time.